Several small problems on the personal editor screen. Tapping the ID-card-number row does nothing, though it should respond like the other rows. Saving when the stored user info is missing crashes instead of telling the user to log in again. If saving a new sex fails, the choice is lost and the next save does not send it again. After uploading a new avatar, the screen's user data still holds the old picture, so later refreshes can show it again.

The save path reads fields from userInfoBean, such as userInfoBean.sex, without checking it first. If the bean is null, the save crashes. I want a guard at the top of the save method that shows a toast asking the user to log in again and then returns. The sex handling has a timing bug. mSex is cleared as soon as it is copied into updateInfoRequest, before the request is sent. If the request fails, the user's pick is gone and a retry will not send it. I will clear mSex only in the success callback, next to where userInfoBean.sex is updated and setUserData runs. A failed request then leaves the pick in place for the next save.

After a successful avatar upload, the image view is pointed at the local file through the file scheme, but userInfoBean.head_pic keeps the old value. Any later setUserData call, such as the one after a profile save, would probably redraw the old picture. I will store the same file-scheme URI in head_pic so the in-memory bean matches what is on screen.

For the card-number row, I am adding ll_personal_editor_card_num to the @OnClick id list. The binding class has to change with it. It must find that view as a clickable view, keep a reference to it, attach the debouncing listener that calls OnClick, and clear the listener in unbind. Its comment should say six rows instead of five. The switch in OnClick probably needs a case for that id, which still needs a look. Tests should cover four things: saving with a null bean shows the toast, a failed sex save keeps mSex, a successful one clears it, and tapping the card row reaches OnClick.